Saved loops can be recalled, are blocked from taking a name that is already used, and are capped at ten per track. There is no way to put them in a different order or to give one a new name after it has been saved. Users want to drag a saved loop to change where it sits in the list, and to long-press it to rename it. The existing end-to-end test should also cover both actions.

Today the UI test saves a region as "Loop 1" and then tries to save "Loop 1" again, which is refused with the name-taken message and cancelled. It then taps "Loop 1" to recall its region and fills the rest of the ten slots directly through vm.saveLoop before checking the limit toast. None of this touches reordering or renaming, so the test needs to grow to cover them. The app-side gesture handling lives in other code and still needs a check to confirm it behaves the way the test drives it.

I want the test to save a second loop under its default name, "Loop 2", long-press it, drag it left by about twice its width, and then wait until the track's loops read "Loop 2", "Loop 1". A long-press with no drag should open a menu that offers Rename. Rename should reuse the save dialog and its text field, so I am adding a dialog flag to the saveLoop helper. When rename has already opened the dialog, the helper skips tapping the save icon and only enters "Bridge" and confirms. The test then asserts the order is "Bridge", "Loop 1", which shows the rename kept the loop's position.

Because this test now saves two loops through the UI, the direct fill loop has to drop from nine calls to eight. That keeps the total at ten before the last save hits the limit toast. Tapping "Loop 1" still has to recall its region after the reorder, which confirms that moving a loop does not change its data.